The video fragment's lambda class still refers to a helper class named MainActivity$$ExternalSyntheticLambda5. The activity package now names its helpers in plain form, and that old class name no longer matches, so this file does not compile. It also reads a static field, EpgEventInfoFragment.$r8$clinit, into an unused local. The file should build against the current helper names and lose the dead read. Behaviour must stay the same.

In the pin-protection branch of VideoFragment$$ExternalSyntheticLambda7, when videoFragment.isInForeground is false, the code builds a MainActivity$$ExternalSyntheticLambda5 with the fragment and the integer 1. It posts that runnable through ThreadCenter.runOnUiThread, tagged "onDvbVideoIsPinProtected". The helpers in the activity package now use plain names; a sibling file already uses MainActivityLambda50 in place of MainActivity$$ExternalSyntheticLambda50. So the class to use here is probably MainActivityLambda5. I'll swap the import and the constructor call and keep the (videoFragment, 1) arguments exactly, so the same action runs on the UI thread under the same tag.

In the default branch, the local clinit is set from EpgEventInfoFragment.$r8$clinit and never read. I'll remove it. Reading a static field can force class initialisation, but getActivity() on the instance that follows means the class is already loaded, so removing the read changes nothing. The EpgEventInfoFragment$$ExternalSyntheticLambda1 import stays as it is. I still need to confirm that MainActivityLambda5 takes a VideoFragment and an int, and that its case 1 matches the old behaviour. A test should check that a pin-protected event, with the fragment in the background, still schedules that one UI-thread action.